The shared binding-adapter object is named BindingAdapters2, a leftover suffix that reads like a temporary duplicate. It should carry the plain name BindingAdapters, and every generated binding class that calls it should follow. That keeps the adapters easy to find and the naming consistent.

The conference menu item binding calls four static adapters on BindingAdapters2 inside the 0x9 dirty-flag block: setSelectedState, setCount, setTextResource and setEnable. Many other binding classes call into the same Kotlin object, including the quick menu, document share, profile image and select popup bindings. The DataBindingComponent comment names it too. The "2" suffix has no meaning. I want the object declared as BindingAdapters and every call site pointed at it. Keeping a thin alias object under the old name would only keep the confusion alive.

Behaviour must not change. The same methods run with the same arguments under the same dirty-flag conditions. The setAlpha call that depends on the API level stays untouched. Any remaining reference to BindingAdapters2, in Java, Kotlin or layout-related code, would stop compilation, so a project-wide search is needed. A clean build is the main check, plus existing binding tests confirming that views still update.